The native ad view class carries leftover clutter that makes it harder to read and maintain. It exposes a public static accessor for the bound native ad that exists only so the anonymous listeners can get at the view's own field. The layout-binding code also casts every findViewById result by hand, though the compiler can infer the types. The aim is a cleaner class with exactly the same behaviour: impressions and clicks still recorded, and the same views bound. This fits a wider cleanup across the SDK.

AdiveryNativeAdView keeps its bound ad in the nativeAd field. Today the visibility callback passed to ViewVisibilityTracker.startTracking and the call-to-action OnClickListener both reach the ad through a public static getNativeAd(AdiveryNativeAdView) helper, passing AdiveryNativeAdView.this. Anonymous inner classes can read the outer instance's field directly, so the helper is indirection. Being public, it also leaks the ad out of the view. Inside onVisible and onClick I'll call nativeAd.recordImpression() and nativeAd.recordClick() and delete the static method. Each call reads the field when it runs, just as the helper did, so if the ad is rebound later the callbacks still reach the current one.

In the layout-inflation method the six findViewById calls for headline, description, advertiser, call to action, icon and image each carry an explicit cast. With the generic findViewById the assignment target supplies the type, so the casts can go. The mismatch risk is unchanged: a wrong view type in a custom layout still fails with a ClassCastException at that assignment. The generic signature depends on the compile SDK level, which I'd expect to be high enough, but the build will confirm it.

The method is public, so any outside code calling getNativeAd would break. I need to search the project and consumer samples for callers before removing it. Other files get the same tidy-up: generic return types in ViewVisibilityTracker, inlined locals in the adapters, and an unused location array dropped in AdUtils. Tests should check that a visible view fires recordImpression once, that clicking the call-to-action fires recordClick, and that a layout without the optional views still binds.